This file stops compiling after the category handler and the item-view module classes move to new packages. Its imports still point at the old locations, so the build breaks. It needs to reference the relocated classes so the project compiles again, with no change in behaviour.

The file imports CategoryHandler from `categories` and ModuleView and NearByStoresAdapter from `itemmodules`. Those classes now live elsewhere: the handler is in `category`, and the two item-view module classes are under `com.app.tgtg.activities.itemview.modules`. The old imports no longer resolve, so this file fails to compile. The fix is to point each import at the new package. Usage sites stay untouched because the class names are the same. I could add typealiases or keep stub classes in the old packages, but that leaves two names for one thing. Updating the imports directly is simpler and matches how the move was done.

I also need to check the other files that import these classes from the old packages. They probably need the same update, and any wildcard imports should be checked too. The nearby imports mix `app.`-prefixed packages with unprefixed ones. I leave that as it is, because the move only calls for these three imports. The test is simply that the module compiles and the existing screens that use CategoryHandler, ModuleView and NearByStoresAdapter behave as before.